The string and hash helpers used by the generated nav-args, action and data classes are spread across several packages under different names that do the same job. That makes the classes inconsistent and hard to maintain. They should all use one shared ObjectUtils with a single name for each operation.

Right now ActionToPharmacyDetail takes ObjectUtils from app.text for newBuilder. Its toString then hands the closing step to BuilderHelpers.appendAndBuild, which appends appointmentId and then ')'. Sibling classes do the same thing through other routes. Some import ObjectUtils from common, strings or app.util, and they call closeWith, appendAndClose or appendAndFinish. The hash mixing also goes by several names. The cause is duplication, not a behaviour bug. I'm consolidating on util.ObjectUtils, with newBuilder to start a label and appendClosing to append the last field and its closing character. I'm not keeping BuilderHelpers as the closing home because callers already pull the opening builder from ObjectUtils.

The output has to stay exactly the same. The long action name stays as the label, and it is followed by the id and ')'. Every other file with the old imports and names needs the same edit. The BuilderHelpers import stays in these files, probably because other calls there still use it; that needs checking. A test should pin down the exact toString text, for example for appointmentId 7.